The order details footer presenter takes an EcommerceAnalytics dependency, but everywhere it is called `helpCenter`: the field, the constructor parameter, and the matching provider in the Dagger factory. The name suggests a help-center or support component, yet the object only logs e-commerce analytics events such as tap-support feedback and tap-support help link. Anyone reading the footer logic or the wiring can be misled about what the dependency does. The name should match the type and role in both the presenter and its factory. Behaviour must not change.

The presenter holds six collaborators. The sixth is typed EcommerceAnalytics and stored as `helpCenter`. It is used in two places: the feedback path calls `logTapSupportFeedback()`, and `showHelp()` calls `logTapSupportHelpLink()` after `loadContactForm()`. Next to each call the presenter also sends `broadcastScreenEvent` calls through `analytics`. With two analytics objects side by side, a name like "helpCenter" hides the fact that the second one also does analytics. The name probably dates from an earlier role of that dependency. Either way, it now disagrees with its type.

The fix is a plain rename to `ecommerceAnalytics`. That covers the presenter's field, its constructor parameter, the assignment, and the two call sites. The factory needs the same treatment: its `helpCenterProvider` field, its constructor and `create` parameters, and the argument passed in `get()` all become `ecommerceAnalyticsProvider`. I could leave the factory alone, since its parameter names never reach callers. But then the wiring would still say "helpCenter" while the presenter says something else, so I keep the two aligned. I won't change the type, and I won't merge the two analytics dependencies. Either of those is a design change, not a naming fix.

The risk is low. Parameter order and types stay the same in the constructor, `get()` and `create`, so anything calling the factory or the presenter by position is unaffected. The EcommerceAnalytics value still lands in the last constructor slot. Nothing is looked up by field name here. Before finishing, I still want to search the project for stray `helpCenter` references. Tests, mocks or other code may use the old name and should be renamed for consistency.

A test should pin down that the factory passes its EcommerceAnalytics provider's value into the presenter. It should also check that `showHelp()` and the feedback path still call `logTapSupportHelpLink()` and `logTapSupportFeedback()` on that mock, alongside the existing `broadcastScreenEvent` calls.